The logged-out tests in FollowAndContactTest, followLoggedOutAsksToLogIn and the guest half of chatOpensChatWhenLoggedInElseLogin, depend on what ran before them. A session from an earlier test can carry over, so the "not logged in" screens never appear. These tests should start as a guest every time, whatever order the suite runs in.

Both tests assume nobody is logged in. They launch the rental details screen and expect either a refused follow with a prompt to log in again, or a tap on tvChat that opens LoginActivity. Robolectric gives each test a fresh activity, but utilcode's SPUtils keeps its store across tests. If an earlier test logged in, Constans.token and Constans.userId are probably still set when these tests run. The follow can then succeed and the chat button can open the chat, so the result depends on test order.

I'll add a small guest() helper in the test class that clears Constans.token to an empty string and Constans.userId to 0. Each logged-out test calls it first, before rental() launches the screen. I'm resetting only the fields these screens read, not wiping all of SPUtils, because other suites may rely on it. The logged-in half of the chat test and the follow/unfollow test keep setting up their own session. Each test should now pass whether it runs alone or after a test that logged in.